The MRNK03A item module no longer compiles against the shared UI code. Its text-style import uses a package that has been renamed, and the thumbnail view no longer exposes its image tag view as a property. The module should build again, and it should still hide the image tag on every item.

The module imports applyTextStyle from the style package. It also hides the thumbnail's image tag by reading binding.thumbView.imageTagView and setting its visibility to GONE. The shared text-style helpers now live under the textstyle package. The thumbnail view now exposes the tag view through a getter, getImageTagView(), instead of a Kotlin-style property. Both of these break compilation here. The same breakage is probably being fixed in the sibling modules, such as MRNK10B, MREC05A and MRNK02A, in the same way. I could add a property alias on the thumbnail view so callers stay untouched. But the other modules are moving to the getter, and I want them to stay consistent, so I update the call site instead.

The behaviour must not change. The image tag stays hidden on every item. Other imports in this file, such as any utils-to-util package renames, still need a check so the file really builds. A test or check should confirm that the module compiles and that the thumbnail's image tag view ends up GONE after the item is bound.